The network client configuration builds its HTTP client through opaque single-letter types and methods (a0, a0.a, a, b, d, O, e, c). This does not line up with the base config that RetrofitClient relies on, which expects an OkHttpClient from buildClient(). The config should build a standard OkHttpClient through its readable builder API. It should keep the same interceptors in the same order, plus the cache, retry-on-failure and 30-second connect timeout, so the app's requests can reach the backend.

Today buildClient() returns an a0 built from an a0.a builder. The builder adds CommonInterceptor, SignInterceptor and JsonBodyInterceptor through a(), then calls configureClient(builder). After that it adds LogInterceptor through b(), a cache through d(), sets O(true) and e(30*1000 ms), and finishes with c(). What these names mean is unclear on their own. BaseNetConfig now declares buildClient(): OkHttpClient, and CacheFactory.createCache returns an okhttp3.Cache. So this override has to speak OkHttp directly or it won't compile against the base class.

I map each call by its role, as the doc comment describes it. The first three are application interceptors, and configureClient runs after them and before LogInterceptor. LogInterceptor goes in as a network interceptor. Then come cache, retryOnConnectionFailure(true), connectTimeout of 30,000 ms, and build(). The open hook's parameter becomes OkHttpClient.Builder, but ApiClientConfig itself is not declared open, so no subclass can override configureClient. I could wrap the builder in a helper, but that would hide the ordering the doc comment promises, so I keep the calls inline.

SignInterceptor and the other interceptors also need to implement okhttp3.Interceptor, or addInterceptor won't accept them. A test should check the resulting client: the interceptor list holds Common, Sign and JsonBody in that order, ahead of anything configureClient adds. LogInterceptor should be among the network interceptors, the cache should be present, retry should be on, and the connect timeout should be 30,000 ms.